The mapper classes import kotlinx.coroutines.CoroutineDispatcher under the alias B_2, so their constructors take a "B_2" parameter. That name says nothing about what the type is. Every mapper should name the dispatcher type directly, so signatures are readable without looking up the import.

Each mapper extending BaseMapper, including UriCampaignMapper, imports CoroutineDispatcher as B_2 and types its defaultDispatcher constructor parameter with that alias. Why the alias is B_2 is unclear. It causes no behaviour problem, because the alias resolves to the same type. But anyone reading a signature like UriCampaignMapper(defaultDispatcher: B_2) has to look up the import to learn what is expected. I'll drop the alias, import CoroutineDispatcher plainly and use that name in the parameter type.

Since the type is identical, callers, dependency-injection bindings such as the @Inject constructor in AccountIdentifierMapper, and the BaseMapper superclass call all stay valid without edits. The same alias appears across many mapper files, so I'll apply the rename consistently to every one of them. I also need to check that no file has a second, unrelated name that would clash with CoroutineDispatcher. There is no runtime change to test. A clean compile, with the existing mapper tests still passing, confirms nothing broke.